The brand page for a supplier shows no brand information above its goods: there is no logo or brand name header, only the title. It should show that brand header at the top, and the brand's goods should actually fill the list and refresh correctly.

Right now bindData sets the title from brandModel, attaches the refresh listener and sets a fresh SupplyGoodsAdapter on listView, but nothing sits above the rows. A header view class for brand info already exists and takes a context and a SupplierBrandModel. The simplest fix is to add it as a list header before setAdapter, because some ListView versions reject headers added after the adapter. This also keeps the header scrolling with the goods instead of sitting in a separate fixed layout.

The handler in the same package has to fill the adapter. It needs to clear it on page one and append each converted page, so brandAdapter can no longer be private. Package-private access is enough. A header shifts adapter positions, so any item-click code probably needs a look for offsets. A test should launch the activity, check that the header shows the brand name, and check that the goods load below it.